The class holding our 3D rendering settings is named Config3. The name says nothing about what it holds, and it sits next to Config2, which makes things worse. It holds the renderer flags (debugEnabled, lightingEnabled, wireframe, cullingEnabled, shadowsEnabled), ambientColor, and the cached user province that the analytics helpers use. I want the class renamed to RenderConfig, matching its own doc comment about 3D rendering configuration. Every reference should follow the new name, including code comments, and no behaviour should change.

In this analytics helper, recordStart and recordEnd both read and write Config3.province. If the cached value is empty or equals "未知", they reload it from Preferences under "prov", and if it is still empty or "未知" they fall back to "未知". They then build a value string from Integer.parseInt(appId) and the province. The class itself is now called RenderConfig, so every Config3 reference here fails to compile and has to point at RenderConfig.province instead. The logic stays exactly as it is, including the parseInt call that throws on a non-numeric appId and drops the event through the catch.

I am doing a straight rename and not moving province into some analytics-specific holder, even though a province field sits oddly in a rendering config. Moving it would touch ProvinceHandler's save path and change more than the naming problem calls for. I'll keep the field where it is.

The other users need the same mechanical update. That covers the MainActivity import, RenderSetup's flag assignments, DebugUtil, TextDrawer, FpsCounter, TrackRenderer, GameScene, FeatureFlags and ProvinceHandler. Comments that name Config3, such as FeatureFlags' note on setDebugEnabled, should change too, so they don't point at a class that no longer exists. Afterwards I'll search the project for any remaining Config3 text, including reflection strings or keep rules. No new test is needed. A successful build shows the rename is complete, and a quick check that the province is still cached and reused across recordStart and recordEnd confirms behaviour is unchanged.